When a customer sends a message from another device, it never shows up in the open chat on this device. The real-time listener drops every message that is not from an agent. Messages the customer sent elsewhere should appear in the conversation too. In-app notifications should still show only for agent messages.

Right now the listener's event coroutine returns early unless `chatMessage.direction` is `KusChatMessageDirection.AGENT`. So `chatMessageRepository.addOrIgnoreChatMessage` never sees the customer's own messages that arrive over the channel. A message typed on a laptop reaches the phone's channel and is dropped before the repository can add it. The early return is doing two jobs at once. It filters what the repository stores, and it filters what triggers `showInAppNotification`. Only the second filter should stay.

So I'm removing the guard and handing every message to the repository. I'm moving the direction check into the notification condition, beside `!handled` and the `sentByUser` null check, so a customer's own echo never pops a notification. Probably the repository's add-or-ignore already dedupes a message this device sent itself, but that still needs a look. The UI test should publish a customer-sent message with direction "in" on the conversation channel and check that its text appears in the chat list.